The "Mes sons" screen has no history of detected sounds. It offers only a shortcut to the box's SD card. A push alert about an event just opens that screen with a "Son reçu : <id>" message, which tells the user nothing useful. Signed-in users should see their past extracts from the cloud, with earlier ones loaded on request, and be able to play any extract whether its audio is kept in the cloud or on the box's card. An alert should open the history on the day of the event it names, so users can actually find and hear what triggered it.

Today, when an intent carries a cloud push event, the activity sets `screen = 1`, puts "Son reçu : " plus the raw event id into `message` and shows screen 1. That screen adds the "Vos sons à distance" action and nothing more. Nothing lists the events the cloud already holds, and nothing plays their audio. The alert therefore lands on a screen that cannot show the event it names.

I'll hold the history state in fields on the activity. These are a `HistoryView.State` filter that lives as long as the activity, a `remote` JSONArray of the cloud pages loaded so far, and `nextCursor`. That cursor starts as the empty string for the first page and becomes null once the cloud says there is none left. Two flags sit beside it: `historyLoaded` and `loadingPage`. The screen renders into a column host. If there is no session, it shows a sign-in hint instead. I pass the rows through `HistoryRows.merge` with empty local arrays, so the cloud rows share the same shape as the other history sources. The "load earlier" callback is offered only once the first page is in and a cursor remains. I page on demand rather than fetching everything up front, because a long history shouldn't stall the screen. Each page goes through NativeCore's "page" call so its normalisation stays in one place. `loadingPage` is cleared in a finally block, posted to the UI thread, so a failed fetch does not block later ones.

For alerts, I keep the event id in `openEvent` instead of a message. Once pages are loaded, I look for the event in `remote`. If it is there, I set the history's day from its `started_at`, in the system zone. If not and a cursor remains, I fetch another page and try again. If no cursor remains, I drop the request so the lookup ends. The lookup runs both when the intent arrives and after every page lands.

Playback reads the audio in one of two ways. Rows whose `audio_location` is "box_sd" go through `HistoryExport.remoteAudio`. Other rows fetch "sync_audio" as audio/wav, capped at 320_044 bytes, and I check the result against `audio_sha256` and a 10_000 ms duration, throwing "sync_audio_integrity" otherwise. I play from memory through a `MediaDataSource` rather than writing a temporary file. Tapping the extract that is already playing stops it. A fetch that finishes after the user has moved to another extract is ignored, because `playing` no longer matches.

Other places need the player stopped too. It is released in onDestroy and again when a capture starts. Sign-out clears `remote`, resets `nextCursor` to "" and sets `historyLoaded` to false, so the next account starts fresh. `stopPlayer` can call `HistoryView.updatePlayback` with a null host when the screen isn't built, so I still need to check that `updatePlayback` tolerates a null host. Failures to start the player go to `ErrorMessages.localFailure`.

Tests should cover several cases. Thirty of today's events should show twelve extracts for the day at first. After tapping "Charger les extraits précédents" the day should count twenty-four, and drilling into the day should give the hour view and per-kind counts. A box-SD extract should be fetched and played. The push test should now expect the "Mes sons" tab to be selected rather than the raw event id being shown.